The file browser panel breaks when it is built without a command center. Setting up the filter popup menu, adding filter checkbox items, and reporting whether Simulink is available all assume one exists, so they fail. Separately, when directories are meant to show, entries are checked against the process's working directory rather than the folder being browsed, so subfolders can be missed. Both should work correctly.

FileView calls fCenter in several places on the assumption that it is always set. These are setting commands 900, 910 and 920 disabled after the filter popup is attached, registering each filter checkbox item as a command source, and enabling command 17 once the Simulink check returns. The panel probably can be created without a command center in some embedding, and then each of these calls fails. I'll guard each use with a null check and do nothing else. In the popup setup the remaining calls only touch fCenter, so an early return there is enough. In the checkbox helper the item is still created, its state set and then returned, and only the registration is skipped. In the Simulink callback fSimulinkInstalled is still recorded. Creating a stub command center is the other option, but it needs more code and hides the fact that none is there.

shouldAddFile builds new File(fileName) from the bare name, so it resolves against the JVM's working directory and not the folder on display. I'll resolve it against fPathName instead. Tests should build the view with no center and browse a folder outside the working directory, then check that its subdirectories appear when fShowDirectories is on.